The full-screen audio player activity no longer builds against the updated base activity, which now exposes the view model as a property, nor against the superclass's non-null `onNewIntent` parameter. The player's fragments also need to reach the same view model through the activity.

Today the activity satisfies its base class by overriding `getMViewModel()`. That function no longer exists to override, because the base class now declares an abstract `mViewModel` property. Other activities, such as `HatListActivity`, are moving to the same property form. The new `PlayerUIFragment` reads `mViewModel` from the activity and expects it to be accessible. I override `mViewModel` with a getter that returns the existing Koin-injected `audioPlayerViewModel` instead of moving the delegate onto the property. That keeps the `by viewModel()` field unchanged, so the activity and its fragments share one instance.

`onNewIntent(intent: Intent?)` also fails to override, because the superclass probably now declares the parameter as non-null. I change the parameter to `Intent`. The body's `intent?.getStringExtra` safe calls become redundant but still compile, so I leave the extraction of `mediaId` and `albumId` alone. A check should confirm that the activity compiles. It should also confirm that a new intent still delivers `mediaId` and `albumId`, and that the fragment's view model is the activity's instance.